The countdown timer recolours its button through the shape builder's cryptic `z(...)`/`e(...)` calls, which nobody can read or maintain. The same opaque calls appear across other screens. The countdown and finished colours should use the builder's readable calls, with no change in appearance or behaviour.

In CountdownTimerTask, at zero the view is enabled, its text becomes "注销", and its shape builder gets `doneColor` through `z(...)` and is applied with `e(view)`. Then the task and timer are cancelled. On every other tick the view is disabled and `countdownColor` goes through the same pair. Going by the arguments, `z` sets the solid fill and `e` pushes the built shape onto the view. I read them as `setShapeSolidColor` and `into`, the names the same library exposes.

I keep the null-safe chain and the ordering: the enabled state is set first, then the colour, then cancellation. That way behaviour stays identical. The same rename is needed wherever `z`/`e` appear, including the food list, passbook list, report and login screens. The passbook list and login screens also move off the unclear colour helper toward the splitties color functions. A quick check should confirm each state still shows the expected colour.